The cloud algorithm host is fixed to the app's resource host, so a build cannot point the art-filter and cloud algorithm calls at a different server. Both clients should honour a "cloud_algo_host" manifest meta-data value and fall back to the resource host when it is absent.

Today, before applying an art filter, SlidePlayerViewForMv sets both CloudAlgoConfig and CloudFilterHost to Const.mHost. The multipart upload in BaseCloudAlgoTask then builds its CloudAlgoApi from RetrofitProvider.forHost with the CloudAlgoConfig host. I'm reading the host from "cloud_algo_host" via DeviceUtils.getMetaDataOrDefault, falling back to Const.mHost, and feeding that one value to both clients, as the existing comment asks. For the upload I'm switching to RetrofitFactory.getRetrofit. The reason is that the host can now differ from the resource host, and the Retrofit instance should probably come from the same factory the rest of the networking layer uses. I still need to check how getRetrofit caches its instances, so that a changed host does not reuse a client bound to the old base URL.

Edge cases follow. ifWise is still decided by whether the host contains "wise", so a configured host keeps that behaviour. The upload still overwrites sign with its own timestamp-based value. A missing meta-data value has to fall back cleanly. Tests should pin down that the upload targets whichever host CloudAlgoConfig holds, and that the fallback to Const.mHost applies when the meta-data is absent.